The launcher activity opens the app database but has no notion of where the embedded sync server listens or where the repository should send sync requests. We need a persistent, configurable server port and sync endpoint. By default the endpoint should be this node's own local sync server, but it must be overridable so a device can sync against another node.

Right now LauncherActivity only builds the Room database (DB_NAME "UmAppDatabase") and logs its path. Nothing records a port or an endpoint, so any sync wiring would have to hardcode both. I'll keep these values in a private SharedPreferences file, exposed through getter properties so each read reflects the current stored value rather than a snapshot taken at startup. The port falls back to 8087. The endpoint falls back to a localhost URL built from that port plus the "/UmAppDatabase" prefix, with a trailing slash. I'm assuming the server routes DAOs under that prefix, as UmAppDatabase_AddUriMapping probably does, but that still needs a look.

Deriving the default endpoint from serverPort means that changing only the port still yields a matching local URL. An explicitly stored endpoint always wins, including when it points at a remote node. Using getString with a null default and an elvis fallback covers a missing key. Nothing consumes these values yet; starting the server and building the repository come later. A test should pin down three things: the default endpoint string, that a custom port is reflected in it, and that a stored endpoint overrides the default.